Level pause result events can carry stale data. The manager reuses one map for every call, so a key that one call does not set keeps its value from an earlier call. The clearest case is a shop stay time sent again after the player went to another page. Each event should carry only its own values.

Right now collectEvents in LevelPauseResultManager writes into a single eventMap field and returns that same object. Nothing empties it between calls. It puts the event name and then whatever keys the current levelPauseResultTempMap supplies. SHOP_STAY_TIME is written only when event_gotopage is "shop" or "propshop", so if a later pause goes to another page, or has no event_gotopage at all, the earlier shop time is still in the map and gets reported again. The same holds for any other conditionally written key. If a read throws, the catch still returns the map with old values in it.

The smallest fix is to clear eventMap at the start of collectEvents, before the event name goes in. That way the name-first-then-try behaviour stays as it is. I could allocate a fresh map each call instead. But callers might keep the returned reference, which probably needs a look, and clearing keeps the current field-and-return shape. I also need to update the field and SHOP_STAY_TIME comments. A test should send a shop pause and then a non-shop pause, and assert that the second event has no shop stay time.